The version comparison ignores any extra parts in the new version. An update from "1.2" to "1.2.1" is reported as not newer, so users on a two-part version are never told about a patch release. When the new version has fewer parts than the old one, the comparison can fail outright. A missing part should count as zero, and versions of different lengths should compare without errors.

Today isVersionNewer loops only up to arrOld.length and reads arrNew[i] directly. Two problems follow. If the new version is longer, its trailing parts are never looked at, so "1.2" against "1.2.1" returns false, which is what the comment even documents. If the new version is shorter, for example old "1.2.1" against new "1.3", the loop probably still finds the higher part first, but old "1.2.1" against new "1.2" runs past the end of arrNew and throws an index error. Both come from tying the loop bound to one array.

I will loop to the larger of the two lengths and read each part through a small helper that returns 0 for an index past the end. This treats "1.2" and "1.2.0" as equal, so neither counts as newer. It beats padding the arrays or special-casing length, because the existing early-return and break logic stays as it is. Non-numeric parts still throw, and the comment should say so next to the new rule about missing parts. A test should check that "1.2" to "1.2.1" gives true, "1.2.1" to "1.2" gives false with no exception, "1.2" to "1.2.0" gives false, and "1.2.3" to "1.3.0" still gives true.